The app leaks database cursors and asset streams when it loads an article's details. In the `Articulo` class, each method that gathers the base data, images, offers and stock reuses a single `cursor` variable for several queries in a row. Each earlier result set is left open when the next query runs. The image adapters, article lists and the presentation activity do the same with the asset streams they decode into bitmaps. Over a long session this builds up unreleased resources and warnings. Every cursor and stream should be released once it has been read.

In `Articulo`, two methods follow the same pattern. Each runs a first query, then rebuilds `sql` and assigns `cursor = data.rawQuery(...)` again: first for `ARTICULOS_IMAGENES`, then for `OFERTA` joined to `ARTICULOS`, then for the stock grouped by `E.ALMACEN`. Each of those reassignments drops the reference to the previous Cursor without closing it. The object stays open until the garbage collector or a finalizer warning catches it. Three cursors are orphaned per call, and these methods probably run every time an article is opened.

The smallest fix is to call `cursor.close()` right before each reassignment, once the previous loop has finished with it. I'm not introducing separate cursor variables or try/finally blocks here. Doing so would restructure every method, and the existing style of reusing one variable is used throughout. Closing before reuse keeps the flow identical. What happens to the last cursor at the end of each method needs a look, because it should also be closed. The code after the stock loop isn't part of what I'm touching, so I need to check it. Before each close, `cursor` holds the result of the preceding `rawQuery`. The close could hit a null only if that call returned null, and SQLiteDatabase normally doesn't do that.

The same cleanup applies elsewhere. In `ImageAdapter`, `BaseAdapter_Articulos`, `BaseAdapter_Articulos_Prepedido` and `Actividad_Articulo_Presentacion`, the `InputStream` from `assetMan.open` is closed right after `BitmapFactory.decodeStream`. The presentation activity also closes its image cursor and `cursorConfiguracion` before `bd.close()`. A test should load an article with images, offers and stock through both `Articulo` paths under StrictMode with leaked-closable detection enabled. It should check that no leaks are reported and that the images, offers and stock lists come out unchanged.